The shared screen and state definitions live in a package and class named ObviDor / ObviDor_2. The name is unclear and says nothing about what the class holds. Those holdings are the screen metrics (width, height, density, sizeflags), the SM_Dir path and the StateJudge.no_network flag. Every SeeActivity01 variant and the splash tests refer to it. The definitions class should carry a clear, descriptive name, MyDefinition.MyDefinition_2, across all the apps and tests. The rename must not change behaviour, so that readers can tell where shared definitions live.

In this SeeActivity01, the code reads ObviDor_2.SCREEN.width for the button width. It also computes the decode width as width times density times 2.0, and the height as height times density plus 0.5, truncated. It reads SCREEN.sizeflags in setLayoutParams to pick a samplesize. The network check writes StateJudge.no_network as false or true, depending on whether the active network is available and connected. None of that logic needs to change. The only problem is the holder's name, and the class itself is being renamed to MyDefinition_2 in the MyDefinition package. The rename leaves every reference here pointing at a type that no longer exists under the old name, so this file must follow.

I'm doing a plain rename and not adding an alias or keeping a forwarding class. Keeping both names would split the static state, and SCREEN and StateJudge.no_network are shared mutable fields that other screens depend on. A single import swap plus qualified-reference updates keeps each use site textually identical apart from the prefix. The comments about the 960 x 720 example and the sizeflags mapping stay accurate because the arithmetic is untouched.

Several sibling SeeActivity01 classes make the same edits: MercedesBenz, superEarth, happyyx and the xypace one. WelmeToTest also needs its import and its assertions on SM_Dir, SCREEN.sizeflags and StateJudge.no_network updated. Probably other activities and the splash class use the old name too, and I still need to search the whole project so nothing is left referencing ObviDor. The existing tests are what should pin this down. They check that sizeflags is 2 at 320 px and density 1.0, that no_network toggles with connectivity, and that the SM_Dir directory exists. If those pass against the renamed class, behaviour is preserved.